The map of points of sale does not work as expected. The marker setup and the initial camera setup call single-letter methods whose meaning is unclear, and they do not line up with the documented Google Maps API. Each marker should show the location's name from LOC_NOMBRE as its title and its opening hours from LOC_HORARIO as its info text, for all four kinds of point. The map should open centred on the fixed starting coordinates at zoom level 13. This matters because users tap markers to learn where they can buy and when.

The activity builds a `MarkerOptions` for each JSON entry in four branches. Each branch uses a different icon: `apostar`, `intercambiador`, `estacion` or `arysta_megabus`. Every branch chains `.position(latLng)` and then `.a(...)` with `LOC_NOMBRE` and `.b(...)` with `LOC_HORARIO`. In `onMapReady`, the code builds a `CameraPosition` with `.a(13)` and applies it through `map.a(...)`. These single-letter names are unclear. It is not obvious they are the public setters I mean, and they may not resolve against the Maps SDK the project compiles with. The documented API names are `title`, `snippet`, `zoom` and `moveCamera`, and I want the code to use those, so the name and hours appear in the info window and the camera lands where intended.

I am keeping the fix narrow. I will only swap the four marker chains and the camera calls to the named methods, and leave the branching on point type and the icon choice alone. I could fold the four near-identical builder chains into one helper that takes the drawable. That is tempting, but it mixes a naming fix with a restructure, so I'll leave it. For the camera I choose `moveCamera` over `animateCamera`. The unclear call appears to set the view once at start-up, so a direct move at zoom 13 on (4.8098914, -75.7052508) is what I want.

The `map.getUiSettings()` calls just after this still use `.a(true)`, `.c(true)` and `.b(true)`. I can't tell which settings those toggle from the names alone. They need a separate look to map each one to its named setter, such as zoom controls, compass or my-location button. I shouldn't guess at them here. Other files that use the same Maps calls probably need the same look too.

For edge cases, `jsonObj.getString` throws if either key is missing. That behaviour stays as it is, and it is worth noting for whoever feeds the data. A test should pin down a few things. A marker from each of the four branches should carry the expected title and snippet. The camera should start at the given target with zoom 13. The activity should build and run against the current Maps dependency.